The projects calendar in the reports screen is broken. Its view model is still written against an older period type, an older repository layout and an old way of grouping weeks, and the app can probably no longer inject it, so the daily, weekly and monthly charts cannot be shown. The calendar should again offer only the periods that suit the chosen date range. It should remember the last period the user picked and fall back to the first one that fits. Weekly totals should group records by the user's configured first day of the week.

ReportPeriodViewModel still imports report.Period and util.AnchorType. It reaches the Room database through reportRepository.reportDao.database and reads the first-day-of-week setting from repository.localStorage. The weekly query goes through reportDao.observeWeekly with an AnchorType built from the weekday. The rest of the reports code now works with app.report.Period2, and RecordRepository probably exposes its database as database and its preferences as storage. That is why this view model fell out of step. The stored preference holds a period's name(), and currentPeriod() turns it back with valueOf. Switching the enum therefore only works if the stored names match Period2's constants. DAILY, WEEKLY and MONTHLY are what daily, weekly and monthly write, so I expect the names to match, but that still needs a look.

The switch to Period2 is mechanical: the return types of currentPeriod and resolvePeriod, the cast on available.first(), and the comparisons and stores in all three builders. daily and monthly keep their invalidation-tracker LiveData over "Record" and "Project" with ReportQuery, but they reach the tracker through reportRepository.database.database. The monthly range is still widened to whole months.

The weekly query is the part that needs thought. I could keep an anchor type and map it to the new call. The new observeRecords, though, takes the SQLite weekday of the day before the week's first day, and that is just firstDayOfWeek - 1. parseDayOfWeek probably returns a Monday-is-1 value, so Monday gives 0, which is Sunday in SQLite's numbering, and Sunday (7) gives 6, Saturday. With that, every day moves to its week's last day. A small subtraction with a comment explaining it is clearer than adding a mapping type, and it removes the AnchorType import. The week range is still adjusted to the configured first day through moveToPreviousWeekday and moveToNextWeekday. It is still read from the repository's storage, which may not be the same object as localStorage.

resolvePeriod depends on ViewFinder.availablePeriods, so that has to exist. It returns a TreeSet of Period2 for a range counted inclusively. DAILY fits up to 31 days, WEEKLY fits more than 7 and up to 53·7 days, and MONTHLY fits more than 31. Because the daily and monthly conditions split at 31, the set is never empty, so first() cannot throw here. A reversed range counts as 31 days or fewer and gets DAILY. The view model also needs a @Binds @IntoMap entry in ViewModelBindings so getViewModel can build it.

A test should go through the real fragment. It seeds the database and gets the view model, then checks that March 2024 first resolves to DAILY. Next it observes a weekly result with Monday as the first day. Work's 90 minutes on the 4th and Home's 45 minutes on the 6th should come back as two entries, both dated 4 March, totalling 135 minutes. After that, resolvePeriod for March should keep WEEKLY. A 4–10 March range is only seven days, so it has no weekly option and should fall back to DAILY.

I will also leave resolvePeriod's raw TreeSet alone apart from the cast. Tightening its generics is unrelated to making the calendar work again.